The view model for connecting a Muro device calls helpers with cryptic short names: single-letter GsonBuilder methods and the blank-check and prefix-strip helpers on `ke.l_2`. Nobody can tell what the Gson configuration or the auth-token handling does. It should read with the real library names, keeping the same behaviour.

The `gson` field is built with `new GsonBuilder().c().e().create()`. In the pairing path the auth token from `EndPointGenerator.INSTANCE.getAuthToken()` goes through `ke.l_2.G` to become null when blank. It then goes through `ke.l_2.R(str2, "JWT ")` to drop the prefix before building `ConnectionAppData`. Other files in the same effort map the same GsonBuilder calls to `excludeFieldsWithoutExposeAnnotation()` and `setLenient()`. Read against the call sites, `G` fits Kotlin's `StringsKt.isBlank` and `R` fits `StringsKt.removePrefix`. So I use those names directly rather than adding local wrappers or aliases, which would keep the indirection.

Behaviour must not change. The Gson here must keep only expose-annotated fields and stay lenient, with no `serializeNulls`, since `EndPointGenerator` adds that and this class doesn't. A blank token must still give null and skip the JSON step, falling through to the log while `appUserName` is already set. A token without "JWT " must pass through unchanged. A test should pin the JSON output of `appDataToJson` and both token cases.